The wear code calls Play Services through unreadable single-letter names such as `x`, `f`, `c()`, `a()` and `b()` instead of the public Wearable and GoogleApiClient API. That makes the channel read/write path hard to follow and ties the code to names that can change between library versions. The wear package should use the documented types and methods, with the same behaviour.

Right now ChannelWriter.onResult takes a `com.google.android.gms.common.api.x` and casts it to `com.google.android.gms.wearable.f` to call `c()` for an OutputStream. Its debug messages read the node ID and path through `parent.channel.a()` and `b()`. The comment about the cast even calls the result "an f". These are the public `Result`, `Channel.GetOutputStreamResult.getOutputStream()`, `Channel.getNodeId()` and `Channel.getPath()` under meaningless names. I'm switching to the real names: `onResult(Result)`, a cast to `Channel.GetOutputStreamResult`, and `getNodeId()`/`getPath()`. Behaviour stays the same: write the payload, build a debug message in debug builds on IOException, then close the stream.

This has to happen across the package at once, because the types meet at shared boundaries. WearResultCallback's `onResult` signature must take `Result`. ChannelReader's `channel` field becomes `Channel`, which ChannelWriter reads through `parent`. ChannelWriteForwarder becomes a `ResultCallback<Channel.GetOutputStreamResult>` with `onResult` instead of `a`. WearManager moves to `GoogleApiClient.Builder`, `Wearable.API` and `Wearable.DataApi`. Any other implementer of WearResultCallback, such as the push-side URL sender, needs the same signature. The cast in ChannelWriter still depends on the writer being given to openOutputStream, so I keep that invariant. The comment should name `GetOutputStreamResult` instead of "f". A test should check that the payload bytes reach the output stream and that the stream gets closed even when the write throws.